The user-account picker screen no longer builds. The item and activity layouts it uses now have view IDs under a new naming scheme, and the presenter contract's list callbacks and the user bean's virtual-user field were renamed too. The screen still refers to the old names. Please bring the screen back in line with these so it compiles again, and keep its behaviour exactly as it is. That covers single selection with a radio button, email or phone shown by verify type, the avatar or initial, search-driven refresh and paging. Nothing about what the user sees should change.

Right now the activity reaches every view through generated binding fields that follow the old layout IDs. On the activity binding these are `page` for the refresh layout. On `ItemVerifytypeEndUserBinding` they are `radioButton`, `nameText`, `emailLayout`, `phoneLayout`, `phoneText`, `emailText` and `firstNameText`. The avatar image is already reached as `ivHeadVerifytype`, so it needs no change. The item binding's remaining fields have moved to the same kind of name: prefixed by widget type and, for the item layout apart from `clEmail` and `clPhone`, suffixed with `Verifytype`. The other binding names no longer exist, so every reference to them fails to compile. The same rename runs through sibling screens. There `refreshLayout` becomes `bgaPlantRefreshLayout`, `emptyState` becomes `includeEmpty`, and plain text fields gain a `tv` prefix. So this is a project-wide ID convention, not a one-off.

Two other compile breaks come from shared code. The view contract's `showUserList` and `showUserListByBusiness` now probably declare `MutableList` rather than `List`. The overrides here have to match exactly, or Kotlin will say they override nothing. The `UserByBusinessBean` constructor's virtual-user parameter is now `isVirtualUser` instead of `virtualUser`, so the named argument in the mapping inside `showUserList` must follow it. I should check that the presenter really passes mutable lists and whether any other implementers of the contract need the same signature change.

My approach is a straight rename at each call site. I could put old-name aliases in the layouts, or use extension properties or `findViewById` to keep the old names alive. That would hide the convention the rest of the module is moving to and leave two names for one view. Generated bindings already give compile-time checking, so renaming the references is the smallest change and the least surprising one. Changing `List` to `MutableList` in the overrides is safe here, because the bodies only read the list (`isNotEmpty`, `size`, `map`, `addData`).

No logic may move. The refresh layout keeps `setStateEnabled(false)`. It still auto-refreshes on start, on a non-blank submitted query with a rel_id, and on text cleared to empty with a rel_id. Its `onRefresh` still finishes the screen when `rel_id` is missing. Paging still reports more data while `userList.size >= PAGE_SIZE`. In the item, the email container shows only for verifyType 1 and the phone container only for 2. Any other value hides both. The avatar branch still accepts tags in `1..HeadIconUtils.getResoursIdSize()` inclusive, and a null tag is treated as -1. Otherwise it shows the default image with the first character of the login name, or nothing when the name is empty. Selection still unchecks `preRadioButton` and `preModel` and then records the newly checked radio, so there must be only one checked row at a time.

Beyond this file, the layouts must really carry IDs that generate these exact binding names: `pageRefreshLayout`, `radioButtonVerifytype`, `textNameVerifytype`, `clEmail`, `clPhone`, `textPhoneVerifytype`, `textEmailVerifytype` and `textFirstNameVerifytype`. A mismatch shows up at build time. I also want to search the module for any leftover use of the old binding names or of `virtualUser` as a named argument.

A successful build is the first check. Beyond that, a UI test should pin down the behaviour. Tapping a second row unchecks the first. Items with verifyType 1, 2 and some other value show email only, phone only and neither. A null or out-of-range image tag shows the initial, while an in-range tag hides it. A full page keeps loading more and a short page stops paging.